The initial-value factory builds its HTTP clients through helpers with unclear short names, and the timeout and redirect settings are passed through single-letter calls and fields. Nobody can tell from reading it what each client does, and it does not match the networking code elsewhere in the app, which is moving to the plain OkHttp client API. Kinds 15, 19, 26 and 27 should build clients through that standard API, and kinds 23 and 24 should give their lists through the standard library. All of them must keep exactly the settings and values they have today.

Today kinds 15, 19, 26 and 27 each call `N3.y_2()`, apply `b(...)` and `c(...)` with two durations, and pass the result to `N3.z_2`. Kind 19 also sets `h` and `i` to true. The durations are 8/15, 8/10, 30/180 and 20/60 seconds. Kind 24 returns `D2.v_2.U0(EmojiCodes.defaults)`, and kind 23 returns `D2.D_2.x`. None of these names says what it does, so the comment about which kinds differ is the only clue a reader gets.

The same builder is being moved to OkHttp in `ApkInstaller`, `ApiClient` and the account-deletion request. That work fixes what the letters mean: `y_2` is `OkHttpClient.Builder`, `z_2(builder)` is `build()`, `b` is `connectTimeout`, and `c` is `readTimeout`. I'll follow that mapping here so every client in the app reads the same way. I'll keep the `apply` block instead of switching to a chain of builder calls, because it mirrors the existing shape and the kinds stay easy to compare. The mapping elsewhere doesn't cover `h` and `i`. The matching builder switches are probably `followRedirects` and `followSslRedirects`, but I still need to confirm that against the builder class before relying on it. If that holds, OkHttp already enables both by default, so setting them explicitly changes nothing but states the intent. Kind 20 still returns `V3.l_2.d`, and I'm leaving it alone in this pass.

For the lists, `U0` over `EmojiCodes.defaults` looks like a mutable copy, so `toMutableList()` gives a fresh list on every call. `D_2.x` looks like a shared empty list, so `emptyList()` fits. I still need to check how kinds 23 and 24 are consumed. If a caller casts kind 23 to a mutable list, or relies on kind 24 being a separate instance, the replacements have to keep that true.

A test should build each client kind and check its connect and read timeouts against the values above. For kind 19 it should also check that both redirect flags are on. For kind 24 it should check that the result equals `EmojiCodes.defaults` and that two calls return different mutable instances. For kind 23 it should check that the list is empty.